In the full trending list, a failed request for the next page is not reliably asked for again, so readers can get stuck at the end of the list after a brief network outage. A pull-to-refresh while the server is down also needs to end cleanly: the spinner should stop and the rows already shown should stay.

Today the trending screen fills its list with 20 rows and asks for the next page only once the list is scrolled to its end; after that it shows 22. The present test covers only the happy path. I suspect the paging code marks a page as requested before the response comes back and never clears that mark on failure, so later scrolls to the end ask for nothing. The refresh path probably has a similar gap: an error may not reach the code that calls setRefreshing(false), or it may clear the adapter. Both need a look in the screen's loader, so that failure resets the pending state, stops the refresh indicator and leaves the adapter alone.

To pin this down I use the shared fake server in NewsTabTest. I serve null, scroll to position 19 and let it run 500 ms. Then I serve data again, scroll back to 0 and idle, and scroll to 19 once more. Leaving the end first makes the second arrival a fresh scroll there rather than relying on a timer, so the wait for 22 rows shows the retry happens on the next scroll. For refresh, I serve null, pull, wait until isRefreshing() is false, and check that the count is still 20.